The HTTP request handler refers to RxJava types and schedulers by terse, unclear names: observers are typed as io.reactivex.observers.d and the background scheduler is called as io.reactivex.h.a.b(). Nobody reading or maintaining the class can tell what these are without digging, and they don't match the documented RxJava names. The handler should use the readable public names (DisposableObserver, Schedulers.io()) while keeping request scheduling, listener callbacks and cancellation exactly as they behave today. Related networking code is being cleaned up the same way.

Today two subscribe paths in HttpHandler call markLoading(), build an observer through createCompositeObserver or createObserver, store it in the disposable field so the request can be cancelled, and subscribe it to RetrofitUtils.applySchedulers(source). Those observers and both factory methods' return types are declared as io.reactivex.observers.d<T>. The response-source path chains subscribeOn, unsubscribeOn and observeOn, each with io.reactivex.h.a.b(), before doOnSubscribe. I read d as RxJava's DisposableObserver and h.a.b() as Schedulers.io(). The names are just unreadable, so the fix is to rename, not to change behaviour.

I'll keep the fully qualified style the class already uses, writing io.reactivex.observers.DisposableObserver and io.reactivex.schedulers.Schedulers.io() inline rather than adding imports. This keeps the edit a pure substitution and makes the code easy to compare with the other files in the same sweep, which swap their own single-letter calls (OkHttp builder methods, Schedulers.b() and e(), a subject factory) for named ones. DisposableObserver implements Disposable, so assigning it to the disposable field still works. Because createCompositeObserver and createObserver are public, their declared return type is part of the contract. RetrofitUtils.createCallback probably needs to return DisposableObserver<T> as well, and any outside callers of the two factories need a look.

A test should show that nothing changes at runtime. The composite observer still fans success and failure out to every listener in order, and still updates state when the list is null. Disposing the stored disposable still cancels the request. The response-source chain still subscribes, unsubscribes and observes on I/O threads and not on the caller's thread.